Copying a selection from a mono recording and pasting it into a stereo one, or the other way round, does not work properly today, because the clip's channel layout does not match the target file. Pasting across channel counts should just work. A mono clip should appear on every channel of a stereo file, and a stereo clip should be mixed down when pasted into mono. Users often combine recordings made with different settings, so this matters.

The paste action in EditActivity (menu 54, with 53 probably being copy) seems to insert the clipboard's samples as they are, assuming they have the same channel count as the target SoundFile. When the counts differ, the interleaved data is probably misread: the frame count comes out wrong and the channels get scrambled. I want the paste path to convert the clip to the target's channel count before inserting it. I'd do this at paste time rather than refusing the paste, and rather than storing the clip in some fixed layout at copy time. That way a copy-and-paste within the same file stays untouched, and only a mismatch pays for the conversion. For mono into many channels, the rule is to duplicate each sample onto every channel. For many channels into mono, the rule is to average the channels, so that a clip of (i, -i) mixes down to roughly 0. Integer rounding means the test should allow a tolerance of one.

The test should cover both directions. It should check that the target's frame count grows by exactly the clip length, to 8801 here. It should check that samples before the insertion point stay unchanged: y[3999] is still 3999. It should also check that the original audio resumes right after the inserted block: frame 4801 holds the old frame 4000. Inside the block, the test should confirm that the mono clip is spread to both channels, and that the stereo clip is mixed down to near zero. I still need to check whether undo and the clip's sample-format handling also assume matching channels.